In the net task screen, entering a reward amount or an execution count that isn't a valid integer makes the app crash when the dialog is confirmed. Such input should be tolerated. The previous reward amount should be kept, and the gem consumption text should be left unchanged.

Two dialog confirm handlers call Integer.parseInt directly on user text. The first parses sequence into rewardamount. The second parses execamount to compute total as curreward times the count divided by 100. A value that isn't a parsable integer throws NumberFormatException and brings the fragment down. That includes values too large for an int, and probably stray characters, depending on the input type the fields use. The existing comment already says empty input keeps the previous rewardamount, so I want unparsable input to behave the same way.

I'll wrap each parse in a narrow try/catch and ignore the exception. In the reward case the result label and open animation still run, showing the unchanged rewardamount. In the consume case, setText moves inside the try, so a bad count leaves the old consume text. dialog.dismiss stays outside and still runs. I'm not adding validation or an error message for now. Tests should pin down that non-numeric and overflowing input leave rewardamount and the consume text unchanged, and that the dialog still closes.